Pages opened from the "我" screen, such as the orders list, open in the external browser. That browser has no app session, so the shop pages do not know the user, and paying from them cannot work. These pages should open inside the app, in its own web page screen, keeping the logged-in session so orders load and payment works.

Right now `openWebView` in `AndroidMethod` fires an ACTION_VIEW intent with the parsed URL. The comment calls it a shell until the web page helper's version is merged. That hands the page to whatever browser is installed, which carries none of the app's cookies or session. Entries like "我的订单" then land on the shop without the user being known.

The app already has `WebActivity` in the ResideMenu package, which takes the page address as a "url" extra. I'll start that activity from the given context instead. I'm not adding a second in-app web view in this helper, because one screen is enough. Whether `WebActivity` sends the session and hides its back bar unless the caller is "MerchantsPush" still needs a look. The test should pin down several things. Tapping "我的订单" starts `WebActivity` and the Orderlist is served as alice. Paying passes judge "webActivity" and the list reloads afterwards. Merchant pages still show the back bar.